Comments in the hospital package booking test refer to "Job E2" and "E1", labels from some internal plan that readers of the test cannot look up. The comments should describe the flow in plain terms, e.g. "the hospital tab opens the hospital", so the test stays understandable without that outside context.

The class Javadoc of HospitalPackageBookingTest starts with "Job E2:" and the Javadoc on openBookingForm says "E1 opens the hospital (H0101)". These tags presumably point to an external job list. In the second comment "E1" actually stands for a step in the flow, which the class comment already names as "the hospital tab opens the hospital". So anyone reading only the code gets no meaning from the tag. I'll drop the "Job E2:" prefix and capitalise the sentence that follows. I'll replace "E1" with "The hospital tab" so both comments use the same wording. The rest of the text stays as it is: H0101, the first package, "start", the first bookable day and the booking form.

Only comments change, so test behaviour stays the same and no new assertion is needed. Other files probably carry the same E-style labels and will need the same cleanup. I should search the project for them rather than assume any particular files.